Several client classes are named for something other than what they do. The texture source handed to `Rasterizer.setTextureSource`, which also holds the shared socket loader and the window frame, is called `SoundPlayer`. The audio mixer is `AudioStreamBuffer`, and the host sound output is `SoundPlayer2`. `GameShell`'s name likewise does not fit what the class actually is. These names mislead anyone reading the loader, the login code or the packet tests. I want each class named for its real role, with callers and tests updated to match and no change in behaviour.

Today `SoundPlayer` is built with the texture archive, the sprite archive, a capacity, a brightness of 0.8 and a size of 64 or 128, then passed to `Rasterizer.setTextureSource`. That makes it a texture provider, yet it carries a sound-related name. It also holds the static `loader` used to open sockets and build `Session`s, and the static `frame`. `AudioStreamBuffer` is the mixer stored in `SpotAnimation.audioBuffer`. `SoundPlayer2` is the object that ties the loader and canvas to a sound device, and `client` ignores its failure, leaving the mixer silent. `GameShell` holds `outBuffer`, which the login code in `Node` and the chat path write into, and `addMenuEntry`.

I am renaming these classes rather than adding wrappers or aliases. Keeping two names for one class would just add noise. The new names are `TextureProvider`, `AudioMixer` and `HostSoundOutput`, and `GameShell` becomes `MusicDevice`. The statics stay where they are. For example, `loader` moves with the texture class and is not relocated. That keeps this a pure rename and avoids touching the initialisation order in `client`. Moving those fields to better homes would be a separate change.

Every reference has to follow the rename. That covers `client`'s startup, its load steps and its update-server connect code, the login stages in `Node`, and the tests: the settings-and-sound test, the game-packets test and the chat test. Other files that reference these classes probably need the same edit and still need a sweep. One comment in the sound-effect test names the old output class next to `client.load`, so it gets the new name too. The tests should pin down that behaviour is unchanged. Brightness varps still alter the palette through the renamed texture source. Outgoing login and chat bytes in `outBuffer` still decode against the same ISAAC seeds. A sound effect packet is still mixed into the output.